Debug logging across the app goes through several different logger entry points. This file, DelayDialogRunner, uses NoteLoggers.logger. Other places use NoteLoggers.common, NoteLoggers.LOGGER, NoteLoggers.getUntitledLogger(), or AppLogs.logger. That makes logging hard to follow, filter and maintain. We want DelayDialogRunner's show and dismiss debug messages to go through the same untitled logger that other modules are moving to. The message text, tag and level should stay unchanged, so existing log output keeps its meaning while the codebase settles on one way of getting a general-purpose logger.

DelayDialogRunner currently logs its lifecycle through NoteLoggers.logger at Log.DEBUG with its TAG. This covers the "show: delay = …, atLeast = …" line at the start of the launched show job and the "show" line inside withContext(Dispatchers.Main), in both show paths. It also covers "dismiss immediately." in the immediate branch of dismiss and "dismiss" in dismissInternal. Nothing is wrong with what these calls say. The problem is the accessor: the project is consolidating on NoteLoggers.untitledLogger. Sibling files are switching from common, LOGGER, getUntitledLogger() and AppLogs.logger to that property. Leaving this class on `logger` keeps an alias alive that probably should go.

I will swap only the receiver on each of the six calls to NoteLoggers.untitledLogger. The level, TAG and message strings stay as they are, and I keep the explicit log(Log.DEBUG, …) form rather than a shorthand, so nothing about the output changes. The timing and flag logic also stays the same: dismissing is cleared on show and set before the Main switch, showJob is cancelled on an immediate dismiss, and lastShowTime is recorded. Some calls sit inside coroutines on lifecycleScope and some inside Main-dispatched blocks. That does not matter here, assuming untitledLogger can be called from any thread like the old accessor. I should confirm that rather than assume it.

Other call sites of NoteLoggers.logger across the project probably need the same treatment before the old accessor can be removed. That needs a search. A test has little to pin down beyond the build compiling. If there is a fake logger, I can check that showing and dismissing still emit the same DEBUG messages under this TAG.